The market-selection code in the price list screen and its message handler is hard to read because parameters carry vague names such as paramInt, values and paramPriceListActivity. Readers should see names that say what each value is. The change should leave behaviour unchanged.

Today selectMarket takes an int named paramInt. If it is 0, or if the market at that position has the "CUSTOM" key, it loads the saved custom codes and shows the custom fragment. Otherwise it shows the market fragment for that key. Either way it sets the title from "_name". The name paramInt hides the fact that this is a position in markets. The handler has the same problem: its Message is called values, and its constructor argument is paramPriceListActivity. I rename these to index, msg and listActivity. The constructor then needs this.listActivity so the field is still assigned. I also drop the (CharSequence) cast on the title text, which is probably redundant given how markets is declared. I still need to confirm that against the declaration before relying on it.

This is a rename plus one dropped cast, so the control flow stays the same. That covers the index-0 and "CUSTOM" branches, the arg1 + 1 scroll offset in case 926, and the "custom" check on pendingMarketKey. A test should check three things: selecting 0 shows the custom fragment, a "CUSTOM"-keyed index does the same, and any other index shows its market and sets the matching title. Other callers of selectMarket pass positions and are unaffected.